The game-selection fragment's view setup has leftover clutter. A bare `getActivity()` call does nothing with its result, and each button lookup carries a redundant `(Button)` cast. Tidy this so the setup code reads cleanly and lint stops flagging it, with behaviour unchanged.

In `onCreateView`, the fragment takes the "Gameoption" shared preferences, keeps one editor, and then calls `getActivity()` on its own line. That call's return value is thrown away, so the statement does nothing and can go. After inflating `game_layout`, it looks up the number, letter, picture and memory buttons, casting each `findViewById` result to `Button`. With the generic `findViewById` in current SDKs, the return type is inferred from the assigned field, so the casts are just noise.

I'm only removing the dead call and the four casts. Everything else stays the same: the preference and editor setup, the inflation, and the `clickListener` wiring. This probably depends on the compile SDK having the generic signature, and the build should confirm that. If a view ID pointed at a non-Button, the failure would stay a `ClassCastException` at assignment, as it is now. A quick check that all four buttons still respond to clicks is enough.